The mini radio button stops compiling against the current material3 version, because the internal radio colour lookup now returns a plain colour instead of a state. It should build again and keep drawing the right ring colour for enabled and selected combinations.

Right now `MiniRadioButton` takes `colors.radioColor(enabled, selected)` and passes it on as a `State<Color>` that the draw code reads at draw time. `drawRadioButton` also takes the animated `dotColor` as a `State<Color>`. The material3 function now returns a `Color`, so the types no longer match. I could change the drawing helper to accept a raw `Color`. That would mean touching its signature and call site, and it would make it inconsistent with `dotColor`. Instead I wrap the result in `rememberUpdatedState`. The helper keeps its `State` parameter, the draw lambda still reads the value lazily, and each recomposition with new `enabled` or `selected` values writes the fresh colour into the same state object. I also update the comment so it describes the new return type.

`STROKE_WIDTH` seems to have no remaining uses. I'll confirm that and then delete it so it doesn't trigger an unused warning. A test, ideally screenshot-based, should check the ring colour in all four enabled/selected combinations. It should also check that toggling `selected` or `enabled` repaints the ring in the new colour, not a stale one.